The game screen has two lifecycle problems. First, when it closes, it leaves its default-network listener registered with the system. That listener outlives the activity and keeps it reachable. Second, the rewarded hint ad is effectively lost after one failure: if no ad is cached when the player taps for a hint, or if showing the ad fails, nothing fetches another. Later hint requests then keep failing. Closing the game should release the network listener. A failed or missing rewarded ad should lead to a fresh one being available for the next attempt.

Right now MainActivity calls registerDefaultNetworkCallback with an anonymous NetworkCallback whose onAvailable updates game.setOnline. The activity keeps no reference to that callback, so onDestroy can only destroy adView. It has no way to unregister the callback. The ConnectivityManager keeps holding it, and through it the activity. I'll store the callback in a field at the moment I register it. In onDestroy, if that field is non-null, I unregister it through the connectivity service before super.onDestroy. The null check matters because registration sits inside a try block and may never have happened.

For the rewarded ad, showRewardedAd shows a toast and restores the banner when rewardedAd is null, but it never requests a new ad. onAdFailedToShowFullScreenContent clears rewardedAd without reloading. Both paths should call the existing loadRewardedAd. That way the next hint tap probably has an ad ready, and I avoid adding a new retry mechanism. I'll update the comment in showRewardedAd to say a new ad is requested. One thing I still need to check is whether loadRewardedAd copes with being called while a load is already in flight.

The test should build MainActivity with a GAME_NUMBER extra through Robolectric and count the callbacks on the ShadowConnectivityManager. It then destroys the activity and asserts the count drops by exactly one. That pins down that exactly one registered callback is removed on destroy. Alongside this, MainMenuActivity should null nativeAd after destroying it. TemaGameListActivity needs adView pause, resume and destroy forwarded through its lifecycle.